On Unix, starting, restarting or stopping the AR Server can fail without the caller ever finding out. If the arsystem script exits with anything other than 0 or -1, the failure is only logged and the operation returns normally. A stop after which the server keeps answering also passes silently. A start whose arserverd process is up but never answers a ping waits forever. Each of these cases should end in a failure the caller can see, and a start should give up once its wait time is spent. Otherwise installs carry on against a server in the wrong state.

Right now `restart`, `start` and `stop` all call `arServerServiceHelper` and count -1 or 0 as success. Any other result is only logged with `logInfoMessage` under "Unable to … AR Server service", and the method then returns normally. The comment in `restart` even says so. In `stop`, when the script succeeds and this is not a fresh start, `pingARServerWhileStopping` can return false because exit code 90 never appears within waitTime. Nothing happens in that case, so a server that is still up looks stopped. The start wait is worse. Each round waits up to waitTime for an arserverd process and then pings. A non-zero ping starts a new round with a fresh timeout, so a process that runs but rejects the ping (a wrong password, say) keeps the loop going with no end. `adjustedWaitTime` already sums the waits across rounds, but it is only logged.

For the script failures, I'll throw a `CommandExecutionException` naming the server in each else branch. For the stop that never shows exit code 90, I'll throw when `pingARServerWhileStopping` returns false. All of these throws sit inside the existing `catch (Exception e)`, which logs a severe message. I still need to check what each catch does after logging. My probable reading is that it rethrows as `CommandExecutionException`, and callers expect that type. If a catch swallows the exception instead, the new throws do nothing. The plain `Exception` in the stop path also depends on that catch converting it.

For the endless loop, I don't want to reset or restructure the rounds. A ping that fails with the process present should still retry, since a server that is slow to come up is normal. What is missing is an overall limit, and `adjustedWaitTime` is already the right accumulator because it is never reset between rounds. So after a non-zero ping I'll check `adjustedWaitTime >= waitTime`. If it holds, I set `errorFlag` and leave `outerloop`. A zero ping still breaks first with `result = true`, so a server that answers at the edge of the budget still counts as started. I should confirm that `errorFlag` turns into a thrown failure further down, the same way the existing timeout path does. The comments on the loop and on `adjustedWaitTime` need updating, because they currently describe unbounded rounds and a value used only for logging. The Windows strategy has a matching gap: a ping code other than 90 loops straight back, and if the state already matches, the next ping follows with no sleep. It gets the same treatment there, a 5 s wait between pings and a failure once `waittime_` is spent.

Edge cases. On a fresh start, `restart` and `stop` skip the ping entirely, but a bad script exit must still fail. That is why the script check lives in the else branch and not behind the ping. A stop script that returns 0 while the server stays up is the case the new stop throw covers.

The test should use a short wait time, around 15000. It should run `start` with a wrong password against a real arserverd and expect `CommandExecutionException` while the process still runs. It should then point the home at a stub arsystem that exits 3 for everything but stop. A fresh-start `restart` must throw, and a `stop` must throw, because the stub does nothing and the earlier server keeps answering. The test needs a timeout so a regression into the endless loop fails instead of hanging.